Several provider classes in `trip.end.domain.redux.actions` and nearby packages import `javax.inject.Provider` and `dagger.internal.Factory` under the aliases `Provider3` and `Factory2`. These names are unclear and make readers wonder whether some other Provider or Factory type is involved. Please use the real type names everywhere, consistently across these providers, with no change in behaviour or public signatures.

`SyveFenSideEffectProvider` takes a `Provider3<SyveFenCowInteractor>` and implements `Factory2<SyveFenSideEffect2>`. Its nested `Factory` class and its companion `create` take the same aliased provider type. The aliases point to `javax.inject.Provider` and `dagger.internal.Factory`, so they only rename types and hide what they are. I want to drop them. The catch is that this class has its own nested class called `Factory`. Importing `dagger.internal.Factory` by its simple name would clash with that nested class, or at least read ambiguously. So here I import `Provider` plainly and spell the supertype as fully qualified `dagger.internal.Factory`. `SyveFenEffectProvider` and `EndingRentalOnlineActionCreatorProvider` also have a nested `Factory`, and they get the same treatment. In `SyveFenCowInteractorProvider` a plain `Factory` import probably does not collide, so a simple import is enough there.

Nothing about behaviour moves. `get()` still resolves the interactor on every call and returns a new `SyveFenSideEffect2` each time. Both `create` paths still build identical providers. The parameter types are the same classes as before, so Java and Kotlin callers, including the `@JvmStatic` companion `create`, should compile unchanged. The files I am not editing still need a look for leftover `Provider3` or `Factory2` aliases. A test only needs to confirm that everything compiles, that `create` and the companion `create` both produce working providers, and that two `get()` calls return distinct instances.